The binding classes in the project take their binding component as a parameter of an unclear type, `androidx.databinding.f_2`. The class this file defines is `CaptionBinding2`. The wanted outcome is for every binding constructor, this one included, to take the standard `DataBindingComponent` type, so that the code reads clearly.

`CaptionBinding2` has two constructors, and both declare their first parameter as `f_2`, imported from `androidx.databinding`. The public constructor passes that component into `ViewDataBinding.mapBindings` with three slots: root at index 0, titleView at 1 and subtitleView at 2. It then hands the result to the private constructor. The private constructor forwards the component to the `TitleInfoBinding` superclass along with the cast TextViews. The type name `f_2` is unclear and says nothing about its role. The role is plainly the data binding component, and `DataBindingComponent` is the name it should carry.

The fix is to change the import and both parameter types and keep all behaviour the same. This has to be done across the whole codebase at once. `ListItemBinding`, `ColorItemBinding`, `SearchBinding`, `TourDetailsBinding` and the others change in the same way. `mapBindings` and the superclass constructors also have to accept `DataBindingComponent`. I still need to check that in their signatures, probably `TitleInfoBinding` included. If compilation succeeds everywhere, that is the main check that the rename is consistent.